KeyBindHandler depends on several unrelated helper classes for simple things. Its logger comes from a `getLogger` method on `BufferedSource`, a byte-buffer class. Its null checks are spread across `CompatUtil`, `ClientUtils` and `Checks`, and each of those only wraps the standard non-null check. This couples the keybind code to render, client and interop utilities it has no real relation to, and it makes the code harder to follow. Logging and argument validation should come straight from the standard libraries. The behaviour must stay the same: the same logger name, and the same messages when an argument is null.

At present KeyBindHandler builds its static `logger` through `BufferedSource.getLogger(IoUtils.LOGGER_NAME)`, and that method only hands the name on to `LoggerFactory.getLogger`. The null checks work the same way. `init` calls `CompatUtil.requireNonNull` on the listener. `register` calls `ClientUtils.requireNonNull` on the binding and `Checks.requireNonNull` on the callback. At least the `ClientUtils` one, and the similar one in `TextDrawer`, do nothing but call `Objects.requireNonNull(value, name)`. The others probably behave the same, but I still need to look at `CompatUtil` and `Checks` to confirm. Each call drags in a dependency that is unrelated to keybinds.

I'll call `LoggerFactory.getLogger` and `Objects.requireNonNull` directly and keep the same message constants: `Constants.LISTENER_NULL`, `IoUtils.BINDING_NULL` and `Constants.ACTION_NULL`. I could gather the checks into one shared helper instead, but that would just be another indirection. The JDK method already does exactly this, so I'm not adding anything new. Once the callers are moved, I can delete the wrapper methods themselves: `BufferedSource.getLogger`, `ClientUtils.requireNonNull` and `TextDrawer.requireNonNull`. Then I drop the imports in KeyBindHandler that become unused, which are `ClientUtils`, `BufferedSource`, `Checks` and `CompatUtil`. Before removing any method I have to search for other callers. `ComponentHolder` uses `TextDrawer.requireNonNull`, so it moves to `Objects` as well. The same kind of pass-through wrappers, such as `ErrorWrap.format` and `MouseKeyFactory.format`, can become `String.format` in the same sweep.

Edge cases: `Objects.requireNonNull` throws a NullPointerException carrying the given message. If one of the old wrappers in `CompatUtil` or `Checks` threw some other exception type, this change alters behaviour, so I check that first. A test should pass null to `init` and to `register` and assert a NullPointerException with the expected message. It should also confirm that a valid binding and callback still reach `keyActions`, and that the logger's name equals `IoUtils.LOGGER_NAME`.